The native method declarations in the Certificate class have parameter names that contradict what the arguments are. ExtractCertInfo names its length argument "verifyOption". Password, port and DN arguments carry odd names like "wdpassword" and "ccverifyOption". Callers reading the API get misled. Parameter names should describe each argument, with signatures otherwise unchanged.

In Certificate, every other method taking a byte array pairs it with an int named xlen, but ExtractCertInfo calls its int "verifyOption". That almost certainly means the buffer length. VerifyVID's trailing String is "ccverifyOption", which reads like an identity or DN, so "idn" fits better. GetCertFromLdap takes "s" and "verifyport", which are really a directory name and a port, the same way the validate methods take url and port. CCMakePfx and CCParsePfx use "wdpassword"/"wdpasslen"; the "wd" prefix is unclear and adds nothing. I want names that say what each argument is.

These are Java parameter names on native methods. The JNI symbol depends only on class, method name and parameter types, so renaming does not touch the native library binding. Types, order and return values stay the same, so no caller has to change. That is why I rename only and don't restructure, for example by merging byte[]/length pairs. Nothing behavioral needs testing. A compile is enough, plus checking that any Javadoc or docs that mention the old names get updated too.